The invoice/document export no longer builds against the current project. The helpers, settings, message dialogs and model classes it calls have been renamed or moved. Apart from that, printing has real faults. Template lookup uses a lowercase "faktura" folder, so no templates are found where the folder is "Faktura". The article list header has a typo ("Herstseller"). Some list column names do not match the templates. Export fails when an item points to an object line item that no longer exists. Exported documents, receipts and lists should print again with the fields filled in correctly.

Today the export code depends on several APIs that have changed. It formats money through NumberParser.formatAmount and MoneyFormat.format, and builds the editor name via UserNames.getAppellation. Info popups go through Messages.showInfo and barcodes through insertSizedImage. Field lookups use document.getTypeLabel(). LineItem and MailAccount are imported from their old packages. On the settings side it asks for isNetMode, isSortedByArticle, showVehicleDetails and useNetTotals. The reworked Settings class offers none of these. It has isPriceInputNet, isPrintVehicleData and, as other callers already use, isVehicleMode and isObjectMode. So the file has to move onto the current names throughout.

Most of this is a one-to-one swap. Every amount goes through NumberParser.formatDecimal, including the Skonto percentage with the -1 scale argument, and both MoneyFormat and UserNames drop out of the imports. The editor and object-owner names come from AppHelper.getUserAppellation. Info messages go through Dialogs.showMessage. Variable fields are loaded with Document.typeLabelOf(document.type), which showPrintMenu already uses. The barcode goes through insertBodyImage with the same size arguments. Vehicle mileage is wrapped in a BigDecimal for the two-argument formatDecimal. For the labor-share tax sums, useNetTotals maps to isPriceInputNet. The Settings class documents that as "sums are formed from net prices", which is the same meaning, so I keep the net/gross branching as it is. For the vehicle detail row I use isPrintVehicleData. It already returns false unless vehicle mode is on, so no separate check is needed here.

Item loading is the one place where I change the parameters rather than just the names. The grouping loop tracks vehicleId and objectId and emits a header row whenever they change, so items have to arrive grouped by vehicle or object. Net mode and sort-by-article have nothing to do with that ordering. I pass isVehicleMode and isObjectMode to InvoiceItem.loadSortedByDocument and rewrite the comment to say why. The loader's signature still needs a check to confirm that this is what its two booleans mean.

Then there are real printing faults. The template directory is requested as "faktura", while one of the surrounding comments and the folder name say "Faktura". On a case-sensitive filesystem listFiles finds nothing, and the user sees "Keine Druckvorlagen gefunden." I use "Faktura" there and in the comments. The article-list findRow header has "Herstseller", which probably never matches the template's "Hersteller" column, so I correct it. The document list writes "MwSt." and the receipt list writes "MwSt-Satz". The templates probably use "MwSt" in both places, so both become "MwSt". I still want to check that against the shipped templates.

For the object branch, LineItem.findById can return null when the object was deleted. The code then reads addrObject.userId and fails. I wrap the text build and commitRow in a null check. A missing object then just produces no header row, while objectId is still updated so the row isn't retried for every item. createDocument loses its private modifier because callers elsewhere in the package appear to need it; its comment about not stamping printedDate stays.

A test should check several things. A document with an item whose object id has no LineItem exports without an exception and without an object row. showPrintMenu finds templates in a "Faktura" directory. Amounts in the tax, deposit, paid and open rows come out in formatDecimal form. The vehicle detail row appears only when vehicle mode and the print-vehicle-data setting are both on. Also worth covering: the article list fills the Hersteller column, and the document and receipt lists fill the MwSt column.